The step that opens an invite by its title, by going to the invites tile, finding the matching row and tapping it, is only available as a private helper inside MeetingsTest. A new Robolectric suite for contract terms (milestones, uploading a contract, approval) has to start from an invite in the same way. It should be able to reuse that navigation instead of copying it. The meetings tests must behave exactly as before, and both suites should share one definition of how an invite gets opened.

Right now MeetingsTest has a private static openInvite(String title). It opens the INVITES tile as a FragmentSwitchActivity, reads the row titles from R.id.recycler_view through ProjectInvitedItem::getTitle, and taps the row at titles.indexOf(title), returning the Intent that starts. Every building block it uses (tile, rows, tapRow, INVITES) already sits in ProjectScreens, which is the shared screen-helper class for these tests. The helper itself stays private to one suite only because that is where it was first needed. The new ContractTermsTest begins each scenario with openInvite on an event title, so the helper has to be reachable from a second test class.

I could make the MeetingsTest method package-visible and call it from the new test, but that makes one test class depend on another. I could also duplicate the method, but then there would be two copies to keep in sync. Moving it into ProjectScreens as a static method puts it next to tile, rows and tapRow, and both suites can import it statically. I keep the body unchanged, including its behaviour when the title is not in the list: indexOf then returns -1, and that goes straight to tapRow. I don't alter that here. It probably fails loudly, which is acceptable in a test.

In MeetingsTest I then delete the method and switch its imports to the static ProjectScreens.openInvite. The imports that are no longer used go too: ProjectInvitedItem, FragmentSwitchActivity, List, INVITES, rows, tapRow and tile. ProjectScreens gains the ProjectInvitedItem import. It probably already imports List, since rows returns one, but I still need to check that. No new assertions are needed for the move. The existing meeting tests should pass as they do now, and the new contract-terms tests will exercise the shared helper from a second suite.